Push messages of type "launch_url" or "launch_msg" crash the messaging service when they arrive without a notification payload, that is, as data only. Such a message should still show, with the app name as its title and an empty body. Separately, for other message types, a message with no "message" entry in its data can carry over the body text of an earlier push. Each notification should show only its own content.

In the launch_url and launch_msg branch, the service calls remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so the title check throws. The fallbacks there already expect a missing title (use the app name) and a missing body (empty string), but a missing payload never gets far enough to use them. I'll guard both checks with a null test on getNotification(), so a null payload takes the same path as a null title or body. The title check becomes "null payload or null title", and the body check becomes "payload present and body non-null". I'll update the comment above the branch to say what happens without a payload.

In the other branch, strTitle is always assigned: it is the data "title" value, or the app name when that is missing or empty. strMessage is only assigned when "message" is present, so it keeps whatever value it held before. The comment even describes that carry-over. Since strMessage is probably a field, a later push can show an earlier body. Resetting it to "" before the check matches how the title is handled, and it matches the empty default the launch branch already uses. I'll rewrite the comment to match.

Tests should cover these cases. A launch_url data message with no notification payload should be handled without throwing and use the app name and an empty body. A plain data message without "message" that follows one with a message should end up with an empty body.